When two connection handlers over the same XA connection pass through the connection-handler resource producer, closing the earlier one drops the holder that the later one registered. The producer then stops finding that resource while the later handler is still open. The fix should let an earlier holder's closing remove only its own map entry, so the live handler's holder stays findable until that handler itself closes.

Right now getConnectionHandler creates a MuleXAConnectionHandlerResourceHolder and stores it in holders, keyed by its XAResource. A later holder with the same XAResource replaces the earlier entry. The state-change listener removes the entry by key as soon as any holder reaches STATE_CLOSED. So when the earlier holder closes after being replaced, it removes the key. That key now maps to the later holder, and findXAResourceHolder returns null for a connection that is still in use.

I'll switch the listener to the two-argument ConcurrentMap.remove(key, value) with the closing source as the value. That removes the entry only if it still points at that holder, atomically, with no extra locking. A holder that was replaced closes without effect, and the current one still cleans up after itself. I'll update the field and listener comments to say this. The test should open two handlers over one shared handler, close the earlier one, and assert that findXAResourceHolder on the shared XAResource is still non-null. The existing check that a sole holder is dropped on close has to keep passing.